The module-configuration manager works, but it is hard to read. The private method called `sort` does no sorting. It merges each module's stored preferences and caches the module by name. Locals and parameters carry names like `sharedPre`, `preMI`, `mList`, `f`, `index`, `i` and `z`, and in the tab setup `i` means the default tab position while `z` is the loop counter. That invites mistakes when the default-tab and preloading logic is touched. I want the names to say what each thing is and the small temporaries removed, with no change in behaviour.

Today `initAsync` hands the module list to a private method named `sort`. For each module, that method reads a JSON string from preferences under the module's key and parses it into a `ModuleInfo`. When the stored entry exists, it copies the stored `index` if the label is empty or the labels match. When the labels differ, it writes the new info back. It then caches the module in `modulesByName`, and it stores the JSON when nothing was stored before. None of this orders anything, so I'll rename the method `cacheModuleInfos` and rename `initAsync`'s parameter to `moduleList` to match. The method is private, so every call site is in this class, but I still want to search the class for any other caller of `sort` before renaming.

Inside that method, `sharedPre` becomes `storedJson` and `preMI` becomes `storedInfo`, because the two are the raw stored string and its parsed form. The `TextUtils.isEmpty` check at the end of the loop has to use the new name as well, since it decides whether the first write happens. In `setFactory` the parameter `f` becomes `resolver` to match its `UrlResolver` type.

The worst naming is in `init`. The outer `index` isn't a position at all. It holds `System.identityHashCode` of the config at the default tab, with 0 meaning nothing was matched. I'll call it `defaultConfigId`. The value from `getDefaultIndex` sits in `i` while the loop uses `z`, which reads backwards. I'll rename them `defaultIndex` and `i`, and use `i` in the second loop over `modules` as well. There, `currentIndex` and the `addSession` flag for `attachFragment` must keep comparing against that loop's counter. I'm only renaming, so the 0 sentinel and the identity-hash matching stay exactly as they are, even though a real identity hash of 0 could in theory go unmatched.

Two small inlinings are also worth doing. The local `isConfigEnabled` is used once, right after it is assigned, so calling `AppInfo.isConfigEnabled()` inside the condition evaluates it once, in the same place. The four module loaders in `init` are each built, used once and dropped. A single `new ...().loadInto(IQfqModule.moduleMap)` per loader reads better. I'll keep the calls in their current order, because later loaders may overwrite keys earlier ones put into `moduleMap`.

I'm leaving the calls whose purpose I can't tell alone: `sample`, `sampleRate`, `requestId`, `match`, `readInt`, the `StringFogHelper.decrypt` call and the `QfqStringUtil.toJson(navigation)` whose result is dropped. Their arguments and positions stay the same. Reordering or removing them is a separate question, and this change should stay purely about names. No other file needs updating, since only private members, locals and parameter names change, and Java callers don't depend on parameter names.

Tests should pin down behaviour that must not move. In `cacheModuleInfos`, a stored entry with a matching label keeps its `index`, and an empty label also takes the stored `index`. A differing label makes the new info get stored. A missing entry gets written. In `init`, the tab at `getDefaultIndex` sets `currentIndex`, and modules that support preloading get `attachFragment` with `addSession` false only for the current position. I'd also cover the bottom-navigation path for both settings of `AppInfo.isConfigEnabled()` combined with `loaded`.